The address picker fragments, starting with the city page, call their scheduler and fragment-transaction methods through single-letter names such as d(), c(), i(), o0(), y(), T() and q(). It is unclear what these are, and they probably do not resolve against the RxJava, RxAndroid and AndroidX fragment libraries the project uses. The code should use those libraries' public methods, with the same behavior, so it builds and a reader can see what each step does.

In SelectCityFragment, getCityList sends the request with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()). clearFragmentChace and showFragmentChace start a transaction with i() on the parent's child fragment manager. They reassign the fragments field from o0() and walk that list. clearFragmentChace passes each street page to y() and reloads each district page with the new code. showFragmentChace passes each district page to T() and reloads it. Both finish with q(). From how they are used, these clearly mean the IO scheduler, the main-thread scheduler, beginTransaction, getFragments, remove, show and commit. The short names are probably not part of those libraries' public API, so calls to them likely fail to resolve.

I will write the standard names directly. Adding local helpers that keep the short names would only hide what the code does. Everything else stays as it is: the loops, the instanceof checks, the reassignment of the fragments field, the reload calls, and one commit per method. I am only changing names, not behavior.

The same names appear in SelectDistrictFragment, SelectProvinceFragment and SelectStreetFragment. SVipFragment also uses them, plus EventBus.f().q(...), which becomes getDefault().post(...). The files I have not looked at yet still need a search for the same pattern. A test should first confirm the module compiles. On a device, picking a new city should remove the street pages and reload the district pages with the new code. Re-selecting a city should show and reload the district pages. Network results should reach the list on the main thread.